The Settings screen never shows the Relationships and Users rows, even for users who have the rights to use them. Those rows should follow the user's rights like the other rows, so that permitted users can reach relationships and the managed users list.

At the top of applyUserRight, SettingsFragment sets mLlRelationships and mLlUsers to GONE before any rights check runs, so whatever the checks below decide, both rows start hidden. The fix is to delete that unconditional hiding and let the rights checks in applyUserRight decide, rather than adding a separate override that shows the rows. I still need to confirm that those later checks really hide each row when the right is missing. Otherwise users without the right would now see rows they cannot use.

The tests currently encode the old behaviour and need updating. SettingsFragmentTest should expect both rows to be VISIBLE for the demo user, and it can also pin the "Sign out elsewhere" label while it is there. ManagedUsersFragmentTest's openUsers helper clicked ll_users while the row was hidden. It should now wait until the row is actually shown before clicking, so it exercises the real path a user takes.